The xeno mob, like the other custom mobs, often ignores its target and keeps wandering instead of chasing and attacking, because wandering outranks its attack tasks. It also takes fall damage. Mobs should prefer attacking over idle wandering and should take no fall damage.

In Entityxeno's constructor, EntityAIWander is registered in field_70714_bg at priority 1. The two attack-on-collide tasks in that list use priority 10. Lower numbers win, so while the mob is wandering, the attack tasks probably cannot take over, and the mob drifts around even with a target set. Renumbering the attack tasks would also work, but the comments on the target list tie the attack and target numbers together at 10 and 11. So I move only the wander task down to 11, below every attack. The 11 used by EntityAIHurtByTarget is in the separate target list, field_70715_bh, so the two do not clash. The same fix goes into the other mobs, and their comments that claim wandering outranks attacking need updating.

The fall override computes i, j and k and assigns entity, but it also calls super.func_180430_e(distance, damageMultiplier). That call is where fall damage is applied. Dropping the call leaves the override doing nothing, which makes the mob immune to falls. A test should check two things: a xeno near an Entitygiev closes in and attacks rather than wandering, and a xeno dropped from a height loses no health.